The login screen refers to its layout, views and icons by raw integer resource IDs. That makes it hard to read which view a binding or click handler points at. It also breaks as soon as the resource table is regenerated and the numbers shift. The agreement checkbox, the protocol text, the layout and the phone/account login options should all be referenced by their symbolic resource names. Behaviour should stay exactly the same, matching the other login-related screens.

Today LoginActivity hard-codes numbers in several places. They appear in the @BindView annotations for protocol_tv and check_iv, in getLayoutId, in the @OnClick handler that toggles the agreement checkbox, in the checked/unchecked image passed to setImageResource, and in the two icons handed to the c.r.a.l.c.c_2.a builder in onPhoneLogin. None of these numbers says what it refers to. Nothing guarantees that they still line up with the generated R class once resources are added or reordered. That is the real risk: a shifted ID would silently bind the wrong view or show the wrong image.

I'm replacing each literal with its R constant: R.id.protocol_tv, R.id.check_iv, R.layout.activity_login, R.mipmap.ic_agree_checked and ic_agree_unchecked, and R.mipmap.ic_login_phone and ic_login_account. I'm also importing com.fenberel.android.kuaibang.R. I'm keeping the existing order of the @OnClick IDs and the selected-first ternary in protocol(). Toggling still happens before the image is chosen, so the checked icon appears exactly when the view is selected. The sibling screens need the same treatment so they all use the same names: PhoneLoginActivity, LoginAccountActivity, LogoutActivity, and StepSettingActivity with its check and string IDs. I would still check that every name really exists in the resource files and maps to the image or view the number used to mean.

A test should open the login screen and tap the checkbox and the protocol text. Each tap should flip the selection and switch between the checked and unchecked icons. The phone-login sheet should still list both options with their icons.